Click handlers for the gallery and camera screens are full of dead local variables. They read static fields such as GalleryFragment.REQUEST_CODE_NONE, DashboardFragment.rateDialogShown and CameraFragment.ZERO_VALUE and never use the values. This clutter hides what each branch actually does. Clean it up without changing behaviour.

In ClickHandler's onClick switch, both the case 0 branch and the default branch start by copying GalleryFragment.REQUEST_CODE_NONE into a local called requestCodeNone. The default branch also copies DashboardFragment.rateDialogShown into rateDialogShown. Neither local is read afterwards. The branches really do three things: the k_2.i null check on the fragment, the handleAction("backPress") call or the hostActivity lookup, and the k_2.y("activity") call when that activity is null. Dropping the locals leaves all of that in place. Reading a plain static field has no side effect I need to keep, though I should still confirm these fields have no class-initialisation work tied to them.

CameraControlClickListener has the same pattern with ZERO_VALUE in every case, so I clean it at the same time. Once nothing reads REQUEST_CODE_NONE, the constant can come out of GalleryFragment's companion object. Before deleting it I will search the project for other users. rateDialogShown probably has real users elsewhere, so it stays. Tests only need to confirm that the back-press branch and the activity-null branch behave exactly as before.